Reader message sends pass bare numbers such as 9, 5, 55 and 56 to the activity's sendMessage. Nothing at the call site says what these mean, and a wrong or renumbered code would go unnoticed. Each call should name the command it sends, so the code is readable and stays in step with the handler.

In ReaderAutoPageTurner, when AdobeNativeInterface.getNextPage() returns false, the loop calls ReaderApplication.getActivity().sendMessage(9, FIRST_PAGE, 0, null) to jump back, then sleeps for getTestStepDelay(). The code 9 means "go to page by page number", yet the comment only calls it message 9. The same literal appears in the scrubber, GotoPageView, FooterView and UGCLRP. Locations go as 5, the LRP check as 56, and annotation removal as 55. I want one source of truth, so I'll refer to named command constants on BookHandler, GOTO_PAGE_FROM_PAGENUM_CMD here. I'd rather use those than per-file local constants, which would just copy the numbers around again.

I'll have to check that BookHandler really defines each constant with the value the handler switches on (9, 5, 55, 56). Otherwise behaviour silently changes. Every caller needs the BookHandler import. The arguments, FIRST_PAGE and the delay stay as they are. A test should confirm that the auto-turner, at the last page, still sends the page-number command with FIRST_PAGE and that the handler navigates the same way.